The binding classes for screens such as fragment_practice_share extend a base class called y0.e_2 and inflate through y0.e_2.n. Those names say nothing about what the class or method does, which makes the bindings hard to read and maintain. The bindings should instead extend a clearly named data-binding base class with a descriptive inflate entry point. Every binding should move to it, and inflation behaviour should stay the same.

FragmentPracticeShareBinding extends y0.e_2. Both inflate overloads return a cast of y0.e_2.n(inflater, R.layout.fragment_practice_share, root, attachToRoot, null). The one-argument form passes null and false for the parent and attachToRoot. The base and method names are unclear, so a reader can't tell that this is the shared view-binding superclass and its internal inflate helper. I'm renaming the base to databinding.ViewDataBinding and the static helper to inflateInternal. I'm keeping the same argument order and the trailing null component, and the cast stays so the documented ClassCastException still applies.

Renaming the base rather than adding a wrapper subclass keeps one hierarchy, with no extra indirection. That means the base class itself, its constructor, and every binding that extends it must move together. That includes WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding. I'm leaving the y0.b_2.a mapper lookup unchanged for now. Any remaining caller of y0.e_2 still needs a look so it doesn't break. A test should inflate each binding, both with and without a parent, and check that it returns the right type, with the view fields set and attachment matching the flag.